The test MIDlet still calls the old display and screen methods: it initializes AppDisplay with init, sets foreground and highlight colours, and calls show. Those calls no longer match the renamed API the rest of the app now uses. Update it so it builds and shows its test screen again.

Right now startApp initializes AppDisplay with init(this) before anything touches getInstance. It then builds a DirtyScreen with black background, white foreground and red highlight, sizes it to 200 by 200 at position 5, 5, and hands it over with show. The display API has been renamed elsewhere. TTPod now calls AppDisplay.start(this) and then getInstance().setScreen(splash), so this test MIDlet is probably the last caller of the old names. If it keeps them, it will likely stop compiling.

I'll switch to start(this), keeping the comment that it must run before getInstance. I'll replace show with setScreen. The colour setters map to setDisabledColor for white and setBorderColor for red, and the values stay the same. I should still check in DirtyScreen or its parents that those setters exist and paint the way I expect.

Background, size and position stay as they are. A quick manual run should show the 200 by 200 screen at 5, 5 with the expected colours, and no error from getInstance being called before start.